In the video downloads screen's delete handler, the local variables are named `o` and `ob`. They hold the removed `Media` entry and its `MediaBean` database record, and the names make the method hard to follow next to the comments that explain its steps. Rename them so the code reads clearly. The same rename is wanted in the audio downloads screen. Behaviour must not change.

The delete path removes the entry at `position` from `list` and keeps it in `o`. It works out the file name from the entry's URL and picks the file. That is the `getVideoPath` copy when `getVideoFileAvailable` reports one, and otherwise the `getFilePath29` path built from the file name. It then deletes that file. Next it loads the record with `getMediaBeanFromNo(o.getId())` into `ob`, clears only the video flag, saves it, and refreshes the adapter. Nothing here is wrong. The only problem is that `o` and `ob` say nothing about what they hold, so I'm renaming them to `media` and `mediaBean`, which match their types.

This is a rename only. Every use of the two variables changes, and nothing else does: the call order, the try block's silent exit after the removal, and the flag handling all stay as they are. The audio fragment has the same pattern, so I'm giving it the same names, which keeps the two handlers easy to compare. No new test is needed. It's enough that existing delete behaviour still passes and that the code compiles with no leftover references to the old names.